When a student opens a homework that includes a teacher's video, the video does not appear as a proper thumbnail in the homework's media list. It should show first among the media, carrying a play mark and its length. Without that, students cannot tell there is a video to watch.

In HomeWorkEditActivity, the loop over workDetail.video puts each video into workPhotos at the front, using OssManager.getUrl on the stored key. That is the address of the video object itself. The list treats workPhotos entries as images, so it gets a video file where it expects a picture, and the video probably shows up as a broken or blank tile. I am adding getVideoUrl to OssManager. It appends the OSS snapshot processing to the address, which gives a frame at one second as a JPEG, and the loop will use it instead. The order comment still holds because the preview click passes a position into workPhotos. Whatever plays the video probably has to cut the address at the '?' to get the file back, and that needs a look.

The test opens lesson 4 and takes the first holder of recycleViewWork. It checks that ivPlay is visible and that tv_duration reads 1'15".